The live room adapter decides between the short-video and long-video anchor layouts by checking `videoType` against a bare number. That literal says nothing about its meaning and can drift from the real video type values. Make the check state its intent, so the comparison reads as "short video" and stays in step with how video types are defined.

When the adapter works out a view type for an `AnchorsModel`, it compares `anchorsModel.videoType` with the literal 1. A match gives `SHORT_ANCHORS`, the short-video layout. Anything else falls to `ANCHORS`, the long-video one. Only the Chinese comments say what 1 means, and nothing ties the number to wherever video types are defined. I'll compare against `VideoType.SHORT` from the liveroom model package instead, which means adding an import for `VideoType`. The fragment's `onDismiss` gets the same cleanup, passing a named pager constant where it now passes the raw tab index 1.

The behaviour must stay the same. `VideoType.SHORT` has to equal 1, and it has to be a primitive constant that `==` compares to `videoType`, not an enum or boxed value. I still need to confirm both points. A unit test should check that an `AnchorsModel` whose `videoType` equals `VideoType.SHORT` maps to `SHORT_ANCHORS`, and that any other value maps to `ANCHORS`.